The bus stop autocomplete adapter can misbehave or crash while the user types, because its filter replaces the adapter's backing stop list from a background thread while the UI may be reading it. The backing list should change only on the UI thread, together with the view notification.

Today `performFiltering` assigns the result of `DataProvider.getStopsFiltered` straight to `mData`. That method runs on the filter's worker thread, while the adapter's count and item accessors probably read `mData` on the UI thread. So the list can be swapped under the view between a count query and an item query, before `publishResults` has told the view anything. I want the filtered list held in a local, starting from the current `mData` so that a failed lookup still reports the previous list. Only the `FilterResults` should leave the worker thread.

In `publishResults`, which runs on the UI thread, I assign `results.values` back to `mData` right before the existing refresh-or-invalidate branch, and I guard against null results or values. The values come back as `Object`, so the cast needs an unchecked suppression. A null constraint still leaves count at 0, and `mData` stays unchanged. A test should check that `mData` is untouched until `publishResults` runs, and that an exception in the lookup still publishes the earlier list.